URL and path string handling across the app goes through a utility class whose methods have unclear names and argument orders, so logic like MIME detection from a URL is hard to read. It should use plain, recognisable string operations with behaviour unchanged.

Right now getMimeTypeFromUrl returns null for a null or blank URL (via j_2.E0). Otherwise it cuts the URL at the first '#', then at the first '?', keeps the part after the last '/', then the part after the last '.', falling back to "" when there is none. That extension goes to MimeTypeMap.getMimeTypeFromExtension. The helpers j_2.a1 and j_2.W0 appear to be substringBefore and substringAfterLast with a missing-delimiter value, but W0 puts the delimiter first and the fallback last, which is easy to misread. I am switching to isBlank, substringBefore and substringAfterLast so the intent is visible, then dropping the cd.j_2 import. The same swap goes into the other callers (contains, startsWith, equals with ignoreCase, trim), each mapped to the stdlib call that keeps its current result.

The edge cases are the fallbacks. With no '/', substringAfterLast('/') returns the whole string, matching the old W0 call that passed withoutQuery as the fallback. With no '.', the extension must still be "", so I pass "" explicitly. A test should cover a blank URL returning null, a URL with both query and fragment, a name with no dot, a trailing dot, and a bare name with no slash.